The authorization web page (AuthWebBrowserActivity) needs more control over the shared browser view than it has today. Callers must be able to hide the title bar and show or hide the close button. Back must step through the page history before it leaves the screen, and activity results must be passed on to the view. Without this, the register and find-password pages cannot use the browser as the flow needs.

Today WebBroswerView fills the title text from m_title while it builds its layout, and it offers no way to hide the title or change the close button. It also has no canGoBack, handleBack or onActivityResult, yet AuthWebBrowserActivity calls all of them: setTitleVisible and setCloseButtonVisible from applyIntentParams, canGoBack and handleBack from onBackKeyDown, and probably onActivityResult as well. I will store the two settings in fields and apply them at the same place the title text is set, so they must be set before the view builds its layout. m_titleVisible defaults to true, so the current look stays. m_closeVisible is a nullable Boolean, so m_header.setCloseVisible is called only when a caller asked for it; I still need to confirm that the header has that method.

I hide the title's parent container rather than the TextView, so the whole bar goes away. canGoBack asks m_webView directly. handleBack calls onBack and ignores its argument, because I expect onBack already walks back through the pages and closes the screen when none are left; I need to check that. The view starts no activities of its own, so onActivityResult has nothing to do. A reused view that is already built will not pick up the new visibility settings, and I need to check that case. Tests should cover three things: a hidden title hides the whole bar, the close button keeps its default when nobody sets it, and back goes through the history before the screen closes.